Tests that drive the app through its screens cannot check anything shown in a web view. Under Robolectric a web view loads nothing: no page arrives, the page's clients never hear that it started or finished, the title never comes in, and calls the app makes into the page go unrecorded. The test host also opens only one started activity per tick, so an activity started alongside another can be missed or opened in the wrong order. Tests need pages to really load from their server, history to behave, links to be followable, and the app's answers to pages to be visible.

Today the host's waiting loop sleeps briefly, idles the main looper by 100 ms, then asks the application's shadow for a single next started activity and starts it if it has a component. Anything a web view does is invisible: ShadowWebView only remembers the last address given to loadUrl, so the app's WebViewClient and WebChromeClient are never called, and a screen that sets its title from the page stays blank. A test of the web route, the consent links or the page bridge has nothing to check.

The fix is for the host to play the web engine on each tick, for the web views of the activity on top, which it finds by walking the decor view the same way it already collects views. When a view's last loaded address changes, I record it. An http(s) address goes into the shadow's history. A "javascript:" address is a call into the page, not a navigation, so I keep it in a public scripts list, oldest first. Because ShadowWebView would otherwise report that script as the current URL, I set its originalUrl field back to the page that was showing. Then, whenever the view's URL is an http address different from the last page I reported for that view, I fetch it over HttpURLConnection, call onPageStarted and onPageFinished on the web view client, and pass the text inside the page's first title tag to onReceivedTitle. I could fake pages from fixtures instead, but fetching the real server is what tells us the route and the consent links point at pages that exist. Tracking the reported page by URL, not by load, means that when goBack moves the shadow's history to an earlier page, that page is reported again, which a test of back walking the history needs.

Edge cases. Error responses are read from the error stream, so a 4xx or 5xx page still gets its callbacks rather than throwing. The title match is a plain non-greedy pattern without DOTALL, which is enough for the simple static pages involved. Both clients may be null and are checked. The change check on the last loaded address compares by reference, not by equals. That catches a new load object, but whether an equal, interned address loaded again counts as new is unclear, so tests should not rely on repeat loads of the same literal.

I also add openLink, which follows a link as a user would. The page's client gets shouldOverrideUrlLoading first, and only if it declines does the view load the address. It takes the first web view on top and assumes a client is set, which holds for the app's web screens but probably needs a look if another web screen turns up without one.

While touching the loop, I drain all started activities on each tick instead of one. The shadow hands them out newest first, so I reverse them to open them oldest first. A bridge call that starts an activity in the same tick as something else then no longer loses one.

The web tests should pin down several things. The native web route opens the page and its loaded address is the one given. The screen's title comes from the page. A followed link loads the next page. Back walks the history and then closes. The bridge answers the page with the expected "javascript:" call in scripts, including the upload reply now that MediaUploadBean carries the url.